The app's test classes lean on each other for small helpers. SupportScreensTest pulls its screen-driving helpers (open, click, type, text, next, idle, backend, channel) out of AccountVipTest and also keeps its own private clipboard reader. Other suites carry private copies of the same things: clipboard reading, local HTTP servers, free ports, waiting for a started screen, paid-user setup, and finding dialog entries by text. These helpers should live in one shared place so each test class stands alone and the copies stay in step.

Right now SupportScreensTest statically imports open, click, type, text, next, idle and backend from AccountVipTest, calls AccountVipTest.channel("vivo") by class name, and keeps a private clipboard() that reads the primary clip's first item as a string. So one test class depends on another test class's helpers. BrowserTest and DownloadCentreTest do the same kind of thing in their own way. BrowserTest has private waitStarted, paid and text methods and builds its own HttpServer. DownloadCentreTest reserves a port with a ServerSocket, builds a cached-thread-pool server, and has its own byText/choose helpers for dialogs. AppTestSupport already holds consent() and waitUntil, so the shared home already exists.

I'll move these helpers into AppTestSupport as statics: clipboard, channel, text, open, click, type, next, idle, backend, plus server(handler), freePort, find, clickInDialog, started and payingUser. Then each suite imports from there. For SupportScreensTest that means pointing the static imports at AppTestSupport, calling channel unqualified, and deleting the private clipboard(). Keeping AccountVipTest as the provider would be the smaller change, but it leaves a test class acting as a library, so I'd rather not. AccountVipTest still needs a look afterwards so that it uses the moved helpers and doesn't keep duplicates.

The shared clipboard() must behave like the one it replaces, meaning the first item's text of the primary clip, because the tests compare its result exactly. The server helper has to bind 127.0.0.1 on an ephemeral port and start before it returns. DownloadCentreTest relied on a cached executor, so I'll keep that in the shared version. No new test is needed. The existing suites passing unchanged is the check.